On a real device, after game over the nickname prompt appears but typed keys never reach it, and the on-screen keyboard may not show or may send nothing. The player should be able to type their nickname straight away, including in touch mode, without any extra step.

Today the game-over path sets isNicknameInputActive and calls showSoftInput, and the tap path sets isTypingNickname and isNicknameInputActive before doing the same. Neither path makes the view take focus. In touch mode a window does not give a view focus on its own, so key events and the IME go elsewhere. There is a second problem too. The input connection the keyboard holds was probably created while we were not typing, when it is empty. Showing the keyboard reuses that stale connection. So I call requestFocus() at game over, and in both places I call imm.restartInput(this) before showSoftInput. That makes the IME ask for a fresh connection now that typing is active.

Forcing focus earlier, for example in init, would not help. Touch mode can still take it away, and the connection would still be stale. The test should turn on touch mode through ShadowInstrumentation, play until game over, press a key, and check that the letter shows on screen.